When no interstitial ad is available, saving a new or edited entry leaves the screen open. The caller waiting for the ad never gets control back. Saving should always close the screen, whether or not an ad is shown.

Both interstitial loaders in AddTrackingActivity, the add one and the save one, pass a callback to the ad library. When the ad loads, they store it and, if isLoad is false, show it through loadInterAdd or loadInterSave, which presumably runs the callback afterwards. Neither loader handles onAdFailedToLoad. When there is no fill, the callback that finishes the screen is never called. The user taps Save and nothing happens. I am adding an onAdFailedToLoad override to each listener that invokes the callback when isLoad is false. That mirrors the success path's guard, so the eager preload case (isLoad true) still doesn't fire the callback. I'm not changing the show helpers, since the problem is the missing failure branch, not how an ad is shown. One thing still to check is whether a failure after a successful preload could invoke the callback twice.

The test turns interstitialFill off and checks two things. First, adding reports no ad shown. Second, an edit opened with an ID closes on Save. A teardown restores the fill, and saveCount is reset so the runs stay independent.